The investment-record list stores the total record count in the field meant to hold the number of pages. Paging logic therefore believes far more pages exist than really do. With, say, 23 records, it may keep requesting empty pages. The header should still show the record count, while the page total should reflect real pages.

In the success branch for rcd "R0001", the callback assigns getTotalCount() from the page bean straight into fragment.totalPages. It then uses that same value for the "共有…条记录" header. The old comment even says totalPages holds a record count rather than a page count. Whatever decides when to stop loading more probably compares pageNumber against totalPages, so the two units get mixed. I keep the raw count in a local for the header text and set totalPages with ceiling division by fragment.pageSize.

Integer ceiling avoids floating point. Zero records gives zero pages, an exact multiple like 20 gives 2, and 23 gives 3. pageSize is private in the fragment, so I make it package-visible for the callback. The repayment list's callback and fragment have the same mix-up and get the same fix. A test should pin down that 23 records with a page size of 10 shows "共有23条记录" with totalPages 3, and that 0 and 20 records give 0 and 2.